Two lifecycle faults show up around the rules working memory. When the working memory service goes away and a rule bundle is stopped afterwards, the bundle's doStop runs a second time. When a new rule bundle triggers a rebuild of the working memory, the old rule-firing thread can keep running next to the new one. Each availability cycle should run exactly one doStop, and only one executor should fire rules at any time.

In RulesActivator, the service listener already runs doStop and clears started when the working memory unregisters. But the activator's stop calls doStop unconditionally, so stopping the bundle afterwards repeats it. The fix is to guard that call with started. I also want the start path and serviceChanged serialised on the listener, with doStart skipped if the listener already ran it, so a registration racing the activator cannot start the bundle twice. In AbstractDroolsWorkingMemory, restoreWorkingMemory only sets started to false. The executor may be inside its sleep for up to the timeout. A new executor then starts, started probably goes back to true, and the old loop never sees it false. So two threads keep firing. Interrupting and joining the old thread before rebuilding fixes this. restoreWorkingMemory then throws InterruptedException, and its callers still need a look. The bundle set in MultiBundleClassLoader should become a copy-on-write set, since it is read and changed from different threads.

In WorkingMemoryIT, I keep a handle on bundle A in the follow test. I stop the working memory, clear the results, stop A, and assert that nothing was recorded. In the global test, right after B starts, I assert that exactly one live thread has a stack frame whose class name ends in $RuleExecutor. That name is probably the executor's inner class, which I should confirm. The count is exact only if the rebuild, with its join, finishes within B's start.